In the adapter binding code, local variables carry vague placeholder names such as obj and it, which makes the bind paths harder to read and review. The fetched list element should get a name that says what it is. Behaviour must stay exactly the same.

In ItemAdapter.onBindViewHolder, the element fetched from itemInApps at the given position sits in a local named obj. It is null-checked and then cast to ResourceItemInApp. The name says nothing about what the value is, and the same pattern appears with categories in CategoryAdapter. So I'm renaming the local to entry there too, and renaming the parameter it to error in DownloadFailureListener.onFailure and to view in CategoryClickListener.onClick.

This is a pure rename. I'm not reshaping the cast or the null checks, because doing so would widen the change beyond readability. The literal "itemInApps[position]" passed to checkNotNullExpressionValue stays as it is, since it appears in the message reported if the check fails. Likewise, "it" stays in the onFailure check. Renaming a local inside each method can't collide with anything outside it. I should still confirm that nothing else in the method already uses entry. No new test is needed. Existing binding behaviour, including the thumbnail-to-row guard, should simply stay unchanged.